Ad load reporting is currently routed through the old ad-loaded tracking helper on PaymentEvents. That helper is being retired in favour of a single ad-impression logging entry point, so ad events reach analytics under one consistent name. Every ad type in the shared ads class (the three banner loaders, the interstitial and the rewarded ad) should report through the new entry point. The app has to keep compiling, and each of these ads should still send exactly one event when it loads, so the reporting keeps working.

Right now every onAdLoaded callback in CommonAdsMethodClass calls PaymentEvents.trackAdLoaded(context). That covers the three banner AdListener overrides and the load callbacks of the InterstitialAd and RewardedAd. The interstitial stores the ad in AppController.interstitialAd and notifies its listener. The rewarded callback stores AppController.rewardedAd and then calls onRewardedAdFailed on its listener, which looks odd, but it is not part of this task. The analytics call is the only thing that changes.

I plan to swap each call for PaymentEvents.logAdImpression(context) at the same point in the callback. Each one keeps the same context argument, so the timing and the number of events stay as they are. I could keep trackAdLoaded as a thin wrapper over the new method. But that would leave two names for one event, and the point is to have a single reporting path, so I am replacing the calls outright. The new name talks about an impression while the call still fires on load. Whether the event should move to an impression callback is a separate question. I won't fold it in here, and it probably deserves a follow-up look.

Other places have to change too. PaymentEvents itself has to provide the new method. Any other callers of trackAdLoaded in the project still need checking, so nothing refers to the old name. A test should confirm that each of the five load paths logs exactly one event through the new method with the given context. It should also confirm that failed loads log nothing.